The link API client refers to shared helpers by names that do not match the rest of the module. It uses a charset called DEFAULT and a string helper on StringUtil, while the sibling clients are moving to one consistent set of charset, stream and text helpers. The goal is for this client to use the same helpers as the others, and to use UTF-8 explicitly wherever text turns into bytes or bytes into text. That keeps the module building and makes the session, request and response encoding unambiguous.

This client turns text into bytes, or bytes into text, in four places. It decodes the decrypted session bytes into a JSON string, encodes the session JSON before encryption, encodes the request body before the 2097152-byte size check, and wraps the response stream in an InputStreamReader. All four use Charsets.DEFAULT, and it is unclear what that resolves to. The forbidden-path loop calls StringUtil.contains. The neighbouring clients are settling on Charsets.UTF_8, StreamUtil.readText and similar names, and the old names probably will not resolve once the helpers are aligned. Leaving them would break the build or let encoding quietly depend on a default.

I will change each charset reference to Charsets.UTF_8 rather than dropping to the platform default or adding a local constant. Naming UTF-8 keeps this client in step with the account and update clients. It also means the size limit is measured on the same UTF-8 bytes the server receives. For the path check I will switch to TextUtil.contains, which should keep the same contains semantics. That still needs a look to confirm the argument order and null handling match what StringUtil did.

The session round trip is the edge case. Anything stored earlier was written with whatever DEFAULT meant, so I should check that it was already UTF-8. Otherwise existing non-ASCII session data could fail to parse. Tests should round-trip a session containing non-ASCII characters through encrypt and decrypt. They should also check that the request size limit counts UTF-8 bytes, and that a path containing a forbidden fragment is still rejected.